The promo dialog click handler reaches the hosting screen through a field on AccountStatusObserver named `fragment`. That field no longer matches what the observer holds, so the listener no longer lines up with it. The click handler needs to get the activity and routers from the observer's current reference again, so that the promo dialog still opens its follow-up screen.

Right now PromoDialogClickListener casts its target to AccountStatusObserver. It then reads `.fragment` three times. The first read gets the Activity for the first navigation call, and a null activity fails on Objects.requireNonNull before anything is navigated. The second read gets the dialog router, and the third is a fallback to the main router when there is no dialog router. The observer now holds the hosting dialog controller under the name `dialog`, so these reads need to follow it. I'll point all three at `dialog` and keep the calls themselves the same: getActivity, getDialogRouter, getMainRouter.

I'm only renaming the access path, not restructuring it. The null checks and the order of the dialog-router-then-main-router fallback stay as they are. I should confirm that `dialog` exposes the same three methods with the same nullability. I also need to grep for any other users of AccountStatusObserver.fragment. A test should check two things: that a click on a detached dialog fails on the null activity before navigation, and that with no dialog router the main router is used.